Across the presenters, dialogs and fragments, findViewById results are still explicitly cast to the concrete view type, for example (SeekBar), (ImageView) and (TextView). These casts are redundant now that the lookup is generic and infers the type from the assignment. They add noise and lint warnings. The code should read cleanly and behave exactly as before.

In AbstractPlaybackControlsRowPresenter, three lookups cast findViewById explicitly. The BrowseFrameLayout for controls_frame_layout_root does it, and so does the ImageView for video_quality. The SeekBar for playback_progress is even wrapped in extra parentheses. findViewById is declared generic, returning a type T that extends View, and the target type comes from the declared local variable. That makes the casts pure redundancy, which the IDE and lint flag. I am dropping the casts and keeping the declared types. The inferred type still produces the same checked cast at runtime, so a wrong layout id or a mismatched view class fails the same way it does now. The null check on controlsFrameLayout stays as it is.

The same cleanup applies to the other presenters, dialogs and fragments. These include VODCardPresenter, LabeledActionPresenter, VODSortActionDialog and MessageDialogFragment, and a project-wide search probably turns up more. I only touch casts on findViewById results. The cast of item to PlaybackControlsRow.MultiAction in LabeledActionPresenter is a real narrowing, so it stays. No new test is needed because behaviour is unchanged. Existing UI tests covering the controls row, the seek bar focusability and the video quality icon should keep passing.